The language loader in ArbLangGlobal picks its conversion mode by comparing ArbLangSetting.indexLang against the bare numbers 2 and 1. This hides which language each number means. The check should state that it is testing for French or Arabic, so it stays correct and readable if the language indices change.

Right now the language load reads ArbLangSetting.indexLang and branches on it. A value of 2 or more loads with EngToLat. Exactly 1 loads with EngToArb. Anything else loads with None, which the comment marks as English. The resource names lang_en, lang_ar and lang_fr suggest that 1 means Arabic and 2 means French, but the code never says so. If the numbering is defined elsewhere and later changes, this check would quietly drift out of step with it.

I'll compare against ArbConst.langFrench and ArbConst.langArabic from com.dalvevex.arbstandard, which needs a new import. This assumes those constants hold 2 and 1. I still need to confirm that, since otherwise the change would alter behaviour. I'm keeping the >= comparison for French so that any index above it still falls through to EngToLat, as it does today. Other code that uses numeric language indices probably deserves the same treatment, but that needs a look. A test should pin down that each index (0, 1, 2 and something higher) selects the same TConvertType as before.